Our view models build their state flows and sharing policies through small in-house helpers instead of the coroutines library. That extra layer hides what the code actually does, especially the unexplained trailing argument on the "while subscribed" policy. I want every view model, including MySizeViewModel, to use the standard kotlinx API directly, with behaviour unchanged: the same initial values and the same five-second keep-alive after the last subscriber leaves.

MySizeViewModel creates its writable `state` with `MutableStateFlowFactory.create(LoadingState.INSTANCE)`. It shares it through `CoroutineLauncher.stateIn` with `SharingPolicies.whileSubscribed(5000L, 2)` and an initial value of `LoadingState.INSTANCE`. The `5000L` is clearly the stop timeout, matching the five-second comment. What the trailing `2` means is unclear from the call site. I read it as probably leaving the replay-expiration argument at its default, which the library defines as `Long.MAX_VALUE`. So I'll write `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)` out explicitly, and the state is created with `StateFlowKt.MutableStateFlow`. Going straight to the library rather than keeping thin wrappers means the meaning is visible where the flow is built.

The same replacement has to happen in the other view models: DesignerFavouritesViewModel, both FilterValuesViewModel classes, ChatBotViewModel, ParkingLotReactivationViewModel, InfoViewModel, TabBarViewModel, DisplayViewModel and ExchangeRateHolder. Some of them reach the helpers under the unclear names `a0_2.c` and `d0_2.a`. Null initial values must still be accepted. Once nothing calls the old helper classes, they may be removable, which still needs a look. A test should pin down three things: `stateFlow` first emits `LoadingState`, upstream collection stops 5000 ms after the last subscriber leaves, and the cached value is not reset once it stops.